Every runnable that sets the recent-files or favourites title reaches into MainActivity and reads its public `toolbar` field directly. MainActivity's toolbar should be accessed through an accessor instead, so the activity owns that state and callers stop depending on a public field.

In UpdateViewRunnable, two branches get the fragment's activity, cast it to MainActivity, and if it is non-null read `activity.toolbar`. They then set the recent-files title on it when it is not null. The same direct field read shows up across many sibling runnables, including the favourites and toolbar updaters and SelectionActionRunner. So MainActivity can't make the field private, or change how the toolbar is resolved, without breaking all of them. I'll switch each read to `getToolbar()`, keeping the existing null checks on both the activity and the toolbar, so a detached fragment or a missing toolbar still skips the title update.

I'm not adding a helper on the fragment or a shared utility. A plain getter is the smallest move and keeps behaviour identical. MainActivity needs to expose `getToolbar()` returning the same object the field held, and every remaining `.toolbar` reference across the project has to be converted before the field is hidden. A test should confirm the title is set to the recent-files string when the activity is attached, and that nothing throws when `getActivity()` returns null.